The one-letter parameter `t` in `CarryForward.seed` makes the function and its KDoc hard to read, for example "values can be copied into a new record of [t]". Readers and callers using named arguments should see a descriptive parameter name in the signature and docs instead. Carry-forward behaviour must stay exactly as it is.

`seed` takes the new record's definition as `t`, and `previousTemplate` defaults to it. The comments refer to `[t]` and "t's version", and the body uses `t.id` in the compatibility guard and `t.allFields` when building the carried map. The logic is sound. Carry-forward happens only when `previousTemplate` has the same id and version as the previous record and `t.id` matches the previous record's `templateId`. The trouble is the name, which tells a reader nothing. I'll rename it to `template` everywhere it appears: the signature, the default for `previousTemplate`, the guard, the field walk, and every KDoc mention, so the docs still resolve and read naturally. I'm not adding a wrapper or a second overload. That would leave two names for the same thing.

In Kotlin a parameter name is part of the call-site API whenever callers pass it by name. So I still need to check every caller of `seed` for `t =` and update it, or those calls stop compiling. Positional calls are unaffected. A test should pin down that behaviour is unchanged. It should check an empty map for a null previous record, an empty map for a version or id mismatch, and that only carry-forward fields present in the previous definition are returned, using the default `previousTemplate`. In the same spirit, the name comparator's `o`/`o1` parameters become `a`/`b`.